In the notice detail screen, the injected header title field is named TitleTv. That breaks Java field naming, and it is easy to confuse with similarly named fields such as the body title titleTv used in sibling detail activities. The field should get a clear, conventional name that marks it as the header bar title. Screen behaviour must stay the same.

Right now NoticeDetailActivity injects R.id.textTV into a TextView field called TitleTv. initView sets it to "通知详情" alongside hiding middleLayout and titleIv. The capitalised name reads like a type. In LeaveDetailActivity and HomeworkDetailActivity it sits next to a lowercase titleTv that shows the item's own title, so the only difference between the two fields is the case of one letter. That invites mistakes. I'm renaming the field to headerTitleTv, which says what it is, rather than just lowercasing it, since lowercasing would collide with those titleTv fields.

The rename is purely local. The @ViewInject annotation still binds R.id.textTV and the text set is unchanged, so runtime behaviour is identical. For consistency I'm applying the same rename in SysNoticeDetailActivity, LeaveDetailActivity and HomeworkDetailActivity, and updating the doc comments there that mention TitleTv. I should still search for any other reference to TitleTv, for example reflection or string use, though injection binds by annotation. No new test is needed. It is enough that the project compiles and the header still shows the same title.